The progress bar view keeps its running animation coroutine private, so the screen hosting it (and tests) cannot check whether an animation is in flight or cancel it. It should expose that coroutine under the same name the time view uses, so both timer views can be handled alike.

Right now `start()` and `reset()` each cancel the previous `timerJob` and then launch a new flow on the `BaseActivity` scope, which they get by casting `context`. Cancelling first keeps a single writer on the bar. Because the field is private, only the view itself can stop that work. Outside code has no way to tell whether the bar is still moving or to cancel it together with the time view. The time view is also turning its job into a public `job`, so I rename this one to match instead of adding a separate stop method here. A shared name lets the coordinating code treat both views the same way.

The logic stays the same apart from the name. The early return in `reset()` when `!running && completed` still leaves the job untouched. Since the field is private today, nothing outside this class should reference `timerJob`, so the rename probably breaks no callers.

Making it a public `var` means outside code could replace the job and bypass the cancel-first rule, so callers should only read or cancel it. Tests should check that:
- `job` is active after `start()`;
- a second `start()` cancels the first job;
- `reset()` after a finished run leaves `job` alone;
- cancelling `job` from outside stops further progress updates.